The plan list adapter still calls its list `albumList` and each item `album`, even though everything it holds is a workout `Plan`. The exercise screens have the same problem: `albumList` for exercises and `foodFilter` for the currently shown, search-filtered list. These leftover names make the code misleading. A reader has to work out that "album" means a plan and "food" means exercises before they can trust any change. The names should say what the lists actually contain. Behaviour, list sharing between screens and adapters, and database access must stay exactly as they are.

In `PlanAdapter`, the private field `albumList` is the list handed in through the constructor. It is stored by reference, not copied. It drives everything: `getItemCount` returns its size, `onBindViewHolder` pulls a `Plan` from it into a local called `album`, and the click handler reads the selected plan from it. The popup menu's `onMenuItemClick` reads from it too, and the rename, rest-time and delete dialogs mutate it in place with `set` and `remove` before calling `notifyDataSetChanged`. Nothing about albums exists in this app, so the name only obscures that these are workout plans.

The fix I want is a pure rename. The field and the constructor parameter become `planList`, and the local in `onBindViewHolder` becomes `plan`. The field is private, so every use is inside this one file, and the compiler will catch any I miss. I considered leaving the name and adding a comment, but the existing comments already have to explain what things are. A correct name removes that burden. I also considered a shorter name like `plans`. `planList` matches the `exerciseList` convention already used in `ExerciseAdapter` and `ThemHoacXoaBaiTapAdapter`, so the naming across adapters stays uniform.

Shadowing is the main edge case. The constructor parameter shares the field's name, so the assignment must stay `this.planList = planList`. Dropping `this.` would silently leave the field null. In `onBindViewHolder`, the new local `plan` should not collide with anything in that method. In the click handler and in `onMenuItemClick` there is already a local `Plan plan`. Those now read from `planList`, which is a different identifier, so nothing changes meaning there. The dialog lambdas that call `planList.set(pos, ...)` and `planList.remove(pos)` still mutate the same object the caller passed in. That keeps the owning fragment's list in sync as before.

The same cleanup applies to the exercise side, where the reach is wider. In `Frag_DisplayExerciseCategory`, `albumList` becomes `exerciseList`, including in the comment that explains the adapter holds that list itself. That affects the clear-and-add in `prepareListExercise`, the `YourFilterClass` construction in `onQueryTextChange`, and `setList` on collapse. In `ExerciseAdapter` and `ThemHoacXoaBaiTapAdapter`, `foodFilter` becomes `filteredList`, including the class comment and the inline comments that mention it. Unlike `albumList`, `foodFilter` is package-private, and the fragment reads `adapter.foodFilter.get(position)` directly, so that access must change in the same step. The filter classes `YourFilterClass` and `YourFilter` probably touch the shown list only through `setList`. I still need to check them and anything else in the package for direct field access before assuming the rename is contained.

I must preserve that `filteredList` starts out as the same reference as `exerciseList`, not a copy. `ExerciseAdapter` relies on this so rows added after construction appear, and `ThemHoacXoaBaiTapAdapter` relies on it so that `filteredList = data` keeps the displayed list in step. Renaming doesn't touch that, but I won't reshuffle any assignments while I'm there.

There is no behaviour to test beyond what already exists. The real check is that the project compiles with no stray references to the old names. A regression test worth having pins down the sharing contract. A `PlanAdapter` built over a list should report that list's size, and after a rename or delete through the menu the caller's own list should reflect the change. Similarly, `ExerciseAdapter`'s `getItemCount` should track items added to the original list after construction until `setList` swaps in a filtered one.